The countries screen in the SBP global payment flow only loads and shows the country list. After a failed load the user cannot try again, cannot filter the list by typing, and tapping a country does nothing. A failed load should be retryable. Typing should narrow the loaded list by name, ignoring case. Picking a country should work in both modes: it goes back to the screen that asked for it, or it moves the payment on to choosing a bank in that country.

Today CountriesPresenter runs loadCountries and branches on the result. A null or empty country list counts as a server error, and its retry action requests the list again. Any other non-success result goes to the generic error handler, and loading is then shown. The error handling is written as calls on the result itself (result.handleServerError, result.handleError). The other presenters in this flow call the presenter's handleError(result) and handleServerError(result, …) instead, so I'm switching to that form. Whether the old calls still resolve needs a check, and I'll confirm the lambda overload of handleServerError exists.

I'm modelling the new behaviour on BankSelectionPresenter, which gets the same retry, search and selectDestination trio. Retry just calls loadCountries again. Search filters the cached countries rather than asking the server, because the full list is already held.
- A null cache becomes an empty list.
- A null name is treated as empty, so it matches only an empty query.
- An empty query shows everything.

Selection takes a TitledItem and ignores anything that is not a Country. In selection mode it hands the country back through showCountry. Otherwise it calls openPaymentScreen with a PaymentArgs whose partnerCountryCode is the country's code.

CountriesView probably needs showCountries, showCountry and openPaymentScreen, which I still need to check. I'm making countryRepository public, probably so the fragment can read the args too.

Tests should pin down:
- case-insensitive matching, plus the empty-query and null-name cases;
- both selection branches, including the exact country code passed on;
- that retry triggers a fresh load.